Reading fields from a parcel stream breaks when an optional field is missing. Looking for an absent field uses up the rest of the record, so fields written after it can no longer be read. A lookup that fails should leave the remaining fields readable.

Right now seekToField walks records forward from readPosition toward endPosition, calling parcel.setDataPosition on each one while it looks for the requested id. It moves readPosition forward as it goes. When the field is not there, the loop runs to the end and returns false with readPosition at or near endPosition. Every later seekToField call then starts past all remaining records and also fails. The doc comment already says that a skipped-past id is not found again. A missing field is the worse case, because it wipes out every field after it.

The smallest fix is to record readPosition before the loop and put it back when dataPosition is still -1. Successful searches keep their forward-only behaviour, and the ordering rule stays as it is. I'll update the comment to describe the rewind. The parcel's own data position may still be left wherever the loop stopped. Callers probably set it again on the next seek, but I need to check that. A test should write fields 1 and 3, ask for 2 and get false, then read 3 successfully.